After login, the screen opens the VIP centre through calls whose names and types are unclear, such as `org.jetbrains.anko.c.a.c` and `h.i_2`. These should become readable Anko and Kotlin calls, so the flow is clear to maintainers and behaviour stays the same.

Right now, when login succeeds, LoginActivity posts a UserEvent. If isBuy is true and user.getIsVip() is 0, it then calls `org.jetbrains.anko.c.a.c(LoginActivity.this, VipCenterActivity.class, new i_2[0])`, where `i_2` comes from the import `h.i_2`. Neither name says what it does. Reading the arguments, it probably starts an activity with an empty array of extras. The clear Anko equivalent is `AnkoInternals.internalStartActivity` with a `kotlin.Pair[0]`. Java cannot use the reified `startActivity<T>()` extension, so I am calling the internals helper directly instead of writing a hand-made Intent. That keeps whatever behaviour Anko applies.

The condition, the setResult(RESULT_OK) before finish, and the UserEvent post all stay exactly as they are. The same cleanup is happening elsewhere, for example in CommonTipsDialog, where `c.a(...)` becomes the `textColor` property. Any other callers of the unclear `c` or `i_2` helpers still need a look. A test should check that VipCenterActivity launches only when isBuy is true and isVip is 0, and that the result is OK in every case.